When several app-driven tests run in the same JVM, runs after the first start activities and read preferences through the first run's Application rather than their own. This leaks state between tests and makes results depend on test order. Each run should use its own Application.

AppHost sets up a fresh Robolectric Application for each run and grants permissions on it. ARouter, though, is initialised only once per JVM and keeps the Application it first saw in _ARouter's static mContext. The app calls navigation() without a context, so those activities start from that stale first Application. SPUtils also holds a static context that stays on the first run's Application, so preferences leak across runs. Re-initialising ARouter is probably not an option because it guards against a second init. So, after the permission grant, I set the private static mContext by reflection and assign SPUtils.context directly. The reflection depends on ARouter's internal field name, and a comment should say why it is needed.

Other tests also change shared JVM state. EnvTest clears app.backend.url, and AppStart.backend() sets that property and the sign key only when the server is first created. So AppStart should set both properties on every call, and EnvTest should restore the previous value instead of clearing it. A test should run two app sessions in a row and check that the second one navigates and reads preferences against its own Application.